Every screen that starts playback builds its playlist with single-letter builder calls such as `Playlist.d()`, `.h(...)`, `.a()` and `.c()`. Nobody can tell which call sets the title, the artist or the URI without looking up the player library. The call sites should read plainly, so each field can be seen at a glance. Behaviour must not change.

In `playSong` the playlist is built with `Playlist.d()`. Each adapter row is added through `.a(...)` with a `MusicItem.Builder` chained through `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k`, `g`, `b`, and the list is finished with `.c()`. The names hide what each call does. I map them by the values passed. `h` takes the song id, `j` the title, `d` the singer, `c` the aword/album, `f` the duration, `a()` takes no argument and probably fills in defaults, `i` the listen count, `k` the audio URL, `g` the image URL, and `b()` builds. On `Playlist`, `d()` makes the builder, `a` appends and `c()` builds. I switch to `Builder()`, `append`, `setMusicId`…`setIconUri`, `setDefaults`, `build`, keeping the same order and arguments.

The call order matters. I keep `setDefaults()` in the same spot, after the duration and before the play count, so nothing it resets overwrites fields set earlier. If I reordered it, a later-set value could be lost. The same mapping has to go into every other place that builds a playlist: TrendDetailFragment, FindRankingListActivity, HotFeatureFragment, FreeRankingFragment and the rest. The library side also has to expose these names, which still needs a check. A test should assert that a built item keeps its id, title, artist, album, duration, play count, URI and icon URI, and that the playlist order follows the adapter order.